The profile picture editor still talks to the shared pieces the old way. It wires its confirm dialogs through the old decision hook with left/right buttons, reads the current profile through the old nested repository accessor, and checks for a camera through a separate device-features helper. Those shared pieces are being reworked across the app, as other screens such as chat already are. The editor needs to follow suit so it keeps building. Saving, discarding, removing an under-review image, the custom-image gate and hiding the take-photo option must all behave exactly as they do now.

The fragment uses three outside APIs that are changing. Both confirm dialogs, the one for removing an under-review image and the one for saving or discarding unsaved changes, set `onDecision` on `ConfirmDialogFragment` and branch on `DialogButton.LEFT`, with the save-changes dialog also branching on `DialogButton.RIGHT`. The upload button's click handler and `isCustomImageAllowed` both read the profile as `profileRepository.profile?.profile`. The take-photo option in the custom image bottom sheet decides its visibility with `DeviceFeatures.hasSystemFeature(requireContext(), "android.hardware.camera.any")`.

The cause is a wider cleanup of shared components, the same kind that moves the chat screen to coroutine `Job`s and renames its feed type. The dialog callback becomes `resultCallback`, and the buttons become semantic, `POSITIVE` and `NEGATIVE`, instead of positional. The repository exposes its current state as `value`. The camera check can go straight to the platform, so the `device.DeviceFeatures` import goes away. The feature string "android.hardware.camera.any" stays exactly the same. I probably also want to check whether anything else still depends on `DeviceFeatures` before anyone removes it.

The dialogs need the most care. This is a rename on the surface, but it only preserves behaviour if the old positional buttons line up with the new semantic ones. In the save-changes dialog, the comment and the code say LEFT saves and RIGHT discards and then navigates back. So LEFT maps to POSITIVE and RIGHT to NEGATIVE, and the comment has to say the same thing. In the removal dialog, LEFT is the button that clears the edited or committed under-review image, so it becomes POSITIVE. Any other button stays ignored in both `when` blocks. I am keeping the exact lambda shape, `(ConfirmDialogFragment, DialogButton)`, rather than restructuring the dialogs. I still need to check that `resultCallback` has that signature and that the dialog's layout really puts the confirming action on the positive button. If it doesn't, the user would get the wrong action.

For the profile, `value?.profile` keeps the same nullability chain. In `isCustomImageAllowed`, flag 28 must still be on first, then a non-young profile returns true. A missing profile or a young one still falls through to flag 25. In the click handler, a null profile still means nothing happens, and the `imageChangeAllowedAfter` date comparison stays as it is. I considered adding a small helper for the repeated profile lookup, but two call sites don't justify it, and keeping the edit to a rename makes review easier.

The direct `packageManager.hasSystemFeature` call runs inside the bottom sheet setup. That setup runs from a click on an attached fragment, so `requireContext()` is as valid there as it was before. The result is the same: the option is visible when the feature is reported and gone otherwise.

Tests should pin down the behaviour. In the save-changes dialog, POSITIVE saves and tracks the "Profile Picture Editor - Save Changes Dialog" click event. NEGATIVE tracks the same event, discards and navigates back. In the removal dialog, POSITIVE releases the under-review image, the edited one if present and otherwise the committed one. `isCustomImageAllowed` should be covered across the flag 28 and 25 combinations, with null, young and non-young profiles. The take-photo option should be hidden when the package manager reports no camera.